The clients screen still reads its server address, port and credentials from the old per-package globals and session object, logs through the old utility logger, and uses the old list adapter. The other screens, such as home, group creation and the home activity, now take the logged-in user's details, port and debug flag from the shared app-common state and config, and log through the file logger. The clients screen should do the same, so that refresh, delete and unblock-all requests go to the same server with the same credentials as the rest of the app, and its logs land with theirs.

Right now ClientsFragment builds every request from Session.getCurrent().host, account and password plus AppConfig.port from the Globals package. That happens in three places: refreshAll calls GetMeshSimplePeopleInfo, deleteSelected calls DeleteMeshClientProfileList, and unblockAll calls ResetAllBlockedMeshClient. Its debug flag comes from the Globals AppConfig.DEBUG, its logging goes through com.lorsara.util.Logger, and its list is driven by ClientListAdapter2 through the ItemListener callbacks. HomeFragment, CreateGroupFragment and HomeActivity are moving to the shared app.common classes. Once they have moved, this fragment would be the only screen still reading the old session. If the old session stops being filled in at login, or drifts from the shared state, this screen would send requests with the wrong address or credentials.

So I point all three network calls at AppState.getLoginInfo(). That gives serverUrl, userName and secret in the same argument slots the old host, account and password used, with AppConfig.controlPort in place of the old port. Only the source of the values changes. The handler and message ids (MSG_CLIENT_INFO, MSG_DELETE, MSG_UNBLOCK) and the false-return handling, with the "Login fail" log and the toasts, stay as they are. I keep calling getLoginInfo() at each call site rather than caching it in a field. That matches the old Session.getCurrent() usage, and a cached copy could go stale after a re-login while this fragment is retained.

Logging moves to com.lorsara.log.FileLogger so this screen writes to the same place as the others. info and warn map across by name. Logger.error(tag, e) in onItemClick's catch becomes FileLogger.logError(tag, e), and that call is not behind the debug check. For the debug flag I use the same expression the sibling files use, AppConfig.isRelease. The name reads like the opposite of a debug switch, though, so its meaning needs a look. If it is true in release builds, all the info logging here would run in production.

The adapter is renamed to DeviceListAdapter2, and the fragment has to follow its API. The fragment implements OnItemActionListener instead of ItemListener and registers through setListener. onItemCheck becomes onItemCheckedChanged with the same parameters. setCheckMode becomes setEditMode, still passed mode != MODE_VIEW, so checkboxes still show in both edit and delete mode and checks still carry over between them. onItemClick keeps its signature, and I'm assuming the new interface still declares it. I still need to confirm that getCheckedItems exists with the same semantics, because deleteSelected depends on its null check.

There are also import problems. The old import of com.MelbeRel.EnMesh.Globals.AppConfig would clash with app.common.AppConfig, since two single-type imports of the same simple name will not compile, so that old import needs to go. I also need to check that nothing else in the file still uses Session, including the unseen parts around onCreate, onDestroy and the mode handling.

For tests, the key thing to check is that with a populated login, the refresh, delete and unblock-all requests get the shared state's serverUrl, controlPort, userName and secret. A missing login should still reach the existing failure paths. Toggling into edit and delete mode should show checkboxes through setEditMode, and checking an item should arrive through onItemCheckedChanged with the same position bounds check. A log check should confirm that an out-of-range click ends up in the file logger.